The shared helpers in the app's UI test base class read badly and are inconsistent. The helper that launches an activity is called as if it merely opened something. The helper that waits for a toast reads as if it shows one. Signing in as a specific user needs the stub server passed in, even though every test already uses the base class's own server. There is also already a no-argument way to log in under a different name. I want clearer, consistent helper names, and a sign-in-as-this-user call that takes only the phone and password, so the tests read as plain steps.

Today the tests extend AppTest and lean on a few helpers. `open(Class)` and `open(Class, Intent)` return a launched activity. `toast(text)` is used right after a click or a request and blocks until that text shows up, so it is really a wait. `signIn(server, phone, password)` logs in as a chosen user. Next to it sits a no-argument `logIn()` for the default user. Every caller passes the base class's own `server` field to `signIn`. MeTest even copies it into a local `s` first. So the parameter carries nothing a test chooses.

The fix is naming, not behaviour. I rename `open` to `start`, which matches what the helper does with the activity lifecycle. I rename `toast` to `awaitToast` so that a reader sees the test pausing on asynchronous work. I fold `signIn(server, …)` into an overload `logIn(phone, password)` that uses the inherited server. I considered keeping the old names as thin aliases, but two names for one helper would drift, and new tests would mix them. A clean rename keeps one vocabulary, and the compiler flags any caller I miss. That matters because other test classes beyond LoginTest, HelpTest, MeTest and MainTest probably use these helpers too, and I still need to sweep them.

Two behaviours must survive the move. First, `awaitToast` has to keep waiting for the text, not just read the latest toast. The login, SMS code and password-change flows all fire network requests whose toast arrives later. MainTest, by contrast, checks `ShadowToast.getTextOfLatestToast()` directly after a synchronous refusal, and that stays as is. Second, the new `logIn(phone, password)` must really replace the current session. MainTest calls `logIn()` and then `logIn("13900139000", …)` in the same test, and expects role checks on an already-open MainActivity to switch to "暂无权限". So the overload has to overwrite whatever the default login stored, just as `signIn` does.

The `start(MainActivity.class, push)` form with an Intent must keep delivering the extras. The push-routing test depends on `isTurnActivity` and the body reaching the activity. In LoginTest, the password-change test inserts a user straight into `server.store` and then logs in with those credentials, so the overload must authenticate against that same store.

No new test is needed for a rename. The existing tests are the check. Each one should pass unchanged in meaning after the switch: login finishing into MainActivity, refused inputs producing no request, SMS login and logout, and the role-gated tiles denying the second user. Any stray use of the old names should fail to compile rather than linger.